The character tab of the personal page calls its shared base-fragment helpers, lock-view fields and level-info lookup under names that no longer match the ones the sibling tabs use. The impression tab has already moved to the common naming, so the two tabs now disagree and the character tab is out of step with the shared code. I want the character tab to use the same names as the other tabs for view setup, lock-button listeners, level label text, the share action and the per-type level-info query. Its behaviour must stay exactly as it is.

Today the character fragment sets up its lock views by id and stores the background image at id 2131362955 in a field called avatarImage. It then calls initBaseViews(view, 0) and bindLockViews(lockViews, this). updateLevel fetches descriptions with manager.personalDb.getLevelInfos(0). The level refresh calls bindLevelLabel five times, for thresholds 10 through 50, each with its own label and string. Each button case in onClick hides the previous lock button and calls showLevelDescription with levelPanel1 through levelPanel5. The impression fragment is already moving to init, setLockClickListeners, setLevelText, initUserLevel and getLevelInfosByType, so the character fragment is the one that lags.

The cause is naming drift, not a logic fault. The base class, the lock-view holder and the personal DB helper are settling on one vocabulary. This fragment still uses the old names, which probably no longer resolve once the shared pieces are renamed. The fix is to rename at the call sites here, not to add aliases in the base class. Aliases would keep two names for the same helper alive, which is the confusion I want to remove. A thin local wrapper in this fragment has the same problem. A straight rename keeps every argument and every resource id exactly as it is.

The mapping is: avatarImage becomes charaBg, initBaseViews becomes init, bindLockViews becomes setLockClickListeners, getLevelInfos becomes getLevelInfosByType, bindLevelLabel becomes setLevelText, and showLevelDescription becomes shareView. The five panels levelPanel1 to levelPanel5 become layout0 to layout4. That last one is an off-by-one renumbering, and it needs care. R.id.button1 must still pass the first panel, now layout0, and still hide lockViews.button0. Each case in onClick has to keep pairing button N with layoutN-1, with the same drawables, colour, string, index and size. The (View) cast on the first four and its absence on the fifth stay as they are.

Order and guards must not move. scrollToTarget still runs before init, and setLockClickListeners still runs last in view setup. The level refresh keeps its check that user, lockViews, levelView and getActivity() are all non-null before any getString call. The null check in updateLevel stays too, and the type argument there is still 0. Whatever else reads avatarImage or the old panel fields probably needs the same rename. That includes the lock-view holder, any other fragment on the same base class, and the place where the layout fields are declared, and I still need to check each of them.

Beyond this file, the renames have to exist on the other side: the base fragment's methods, the charaBg field on the lock-view holder, and getLevelInfosByType on the personal DB. The impression fragment's parallel edits already cover its own call sites. Another personal tab, such as the know fragment, also extends the same base class, so its calls need a check as well.

A test should pin down behaviour, not names. The fragment has to build and show the same level labels at each of the five thresholds. Level descriptions must still load for type 0. Tapping each of the five buttons must hide the expected earlier lock button and open sharing for the matching panel, with the same string and index as before. A quick check that the background image view is still the one bound to 2131362955 rounds it out.